The job tests each reset some shared static state on their own and each carry their own copies of helpers such as login, waiting for a started activity and getting the application. The reset of the download manager and those helpers should live in the common base so every test starts clean and reads the same.

Right now LibraryCallsTest clears MSCDownloadManger.downloadManager in its own @Before, just before starting MainActivity. In the viewer check it also reaches the application through screen.getApplication() and pulls the next started activity by hand. Other test classes do similar work. ContentJobsTest keeps its own static login, asked, banner, row and text. MapJobsTest uses assertStarted. Leftover static state from one test can leak into the next class if only some tests clear it.

I'm moving the downloadManager reset into JobTest's setup, next to the other static resets (MSCUrlManager.mscBoolean, PayTask.testPaid, MSCTabActivity.myActivity and the Tab_Main numbers), so every job starts from a fresh manager. Here the test uses the base's app() and a started() helper in place of the screen-bound application and the manual getNextStartedActivity. The base's started() variants still need a look.

The test should keep pinning down the same things: an ACTION_VIEW intent whose data is the existing guide.pdf file URI, with type application/pdf.